HDVideoPlayer has misspelled identifiers: the video height field and its constructor parameter are spelled "Hight", and the V-plane length field is spelled "Lenght". Readers stumble over these, searches for "height" or "vLength" miss them, and the inconsistent spelling next to correctly spelled siblings like _yLength and _uLength makes the YUV frame-size arithmetic harder to review. Please correct the spellings throughout the class so the names read naturally. Playback, frame-size checks, buffer allocation and rendering must behave exactly as they do now.

The class keeps the configured frame geometry in private fields: _videoWidth, _videoHight, and the three plane sizes _yLength, _uLength and _vLenght. The constructor takes videoHight as a parameter and stores it. It computes _yLength as height times width, sets _uLength to a quarter of that, and copies _uLength into _vLenght. It then allocates the y, u and v arrays. Those fields are reused later. The first-frame path calls _renderer.update with width and height and slices the frame with System.arraycopy. The play path also calls _renderer.update with the same dimensions. The video loop rejects any popped buffer whose length is not _yLength+_uLength+_vLenght, and otherwise slices it the same way.

Nothing is functionally broken. The problem is naming. "Hight" and "Lenght" are misspellings, and _vLenght sits right beside _uLength, which is spelled correctly. That makes the plane-size arithmetic look like it involves two different concepts when it doesn't. Anyone grepping for "height" or "vLength" will miss these uses, and that matters in a class where the three-plane sum decides whether a frame is dropped.

I'll rename _videoHight to _videoHeight, the constructor parameter videoHight to videoHeight, and _vLenght to _vLength. I considered leaving the fields alone and only adding comments, or renaming just the public-facing parameter. Either would keep the confusion in the private code, which is where the arithmetic lives. Both fields are private, so a full rename is contained within this class. The constructor parameter name is not part of Java's call-site contract, so callers passing positional arguments are unaffected. I'm not renaming anything else. The local y, u and v arrays in the first-frame path, which shadow the fields, stay as they are, and so do the log tags and messages. Folding in unrelated cleanups would make the change harder to verify as purely mechanical.

Every occurrence has to be caught, or the class won't compile. That covers the field declarations, the constructor assignment and the _yLength computation. It covers the _vLength assignment and the v array allocation. It covers both _renderer.update(width, height) calls, the local v allocation and its arraycopy in the first-frame path, the size check in the loop, and the loop's v arraycopy. A leftover reference to the old name would fail to compile rather than misbehave silently, so the compiler is a decent safety net. Still, I want every use to point at the renamed field and not accidentally at something else. The existing comment about planar YUV 4:2:0 sizes (640x480 giving 307200, 76800 and 460800 bytes) stays accurate and needs no edit.

One edge worth keeping in mind: the rename must not change the order of the offsets, which are 0, then _yLength, then _yLength+_uLength. The V copy length must still equal _uLength, since V and U are the same size in 4:2:0. It also shouldn't disturb the early return on a size mismatch. Reflection or serialization tied to these private field names would be the only way a rename leaks out. I don't expect that for a player class, but it probably deserves a quick project-wide search for the old spellings to be sure nothing else refers to them by string.

For testing, behaviour should be identical. A test constructing the player at 640x480 should confirm that a 460800-byte frame is accepted and split into planes of 307200, 76800 and 76800 bytes in order. A buffer of any other length should still be dropped by the loop's check. Beyond that, a clean build and a playback smoke test on a device are enough to confirm nothing shifted.